Setting an alarm with an even alarm id silently drops its enabled and repeat flags. The alarm is stored as not repeating and not open even when the caller asked for both. Alarms should keep the flags the caller passed, whatever their id.

The A8 alarm setter in LpcbtConnection builds the repeat byte as paramInt1 & 0x1 and forces it to 0 when paramBoolean1 is false. It builds the open byte j the same way when paramBoolean2 is true. paramInt1 is the alarm id, so bit 0 of the id decides both flags. An odd id happens to work, and an even id like 2 always sends 0 for both, whatever the caller wanted. The fix is to use the constant 1 whenever the matching boolean is true, and 0 otherwise. Masking the boolean or reworking the byte packing would not help, because the id simply has no business in these bytes. The week bitmask and the length check on the week array stay as they are.

The AM3S command sender has the same pattern, so it needs the same fix. Tests should set an even-id alarm, such as id 2 with repeat and open on, read it back, and check that isRepeat and isOpen are both true and the week string is intact.